Several toast calls across the app pass a bare 0 as the duration argument. The date-selection confirm listener is one of them. Readers have to know that 0 means a short toast. These calls should use the named Android duration constant so the intent is readable, with no change in behaviour.

In SelectTimeConfirmListener, when the selected list is larger than activity.maxSelectCount, the code builds a message from escaped string pieces plus that count. It then calls Toast.makeText with a literal 0 as the duration, shows the toast and returns early so the user can choose again. The 0 works because it is the value of Toast.LENGTH_SHORT, but it looks like a magic number. It is also easy to misread as "no duration" or as a flag. I want to replace it with Toast.LENGTH_SHORT, not LENGTH_LONG, because the short duration is what the code gives today. The message, the comparison and the early return all stay as they are.

The same bare 0 appears in many other Toast.makeText calls, including the delete, refresh, patrol and password flows. They should all get the same replacement so the codebase reads consistently. The password result code also passes a bare 0 to getSharedPreferences, which is really Context.MODE_PRIVATE, so that call gets the named constant too. Toast is already in use here, so no new import should be needed in this file. A test only needs to check that exceeding maxSelectCount still shows a short toast and keeps the screen open.